The category service no longer matches the current GraphQL schema or the shared error model. The query it runs, the response field it reads and the ApiError parameter names it passes are all out of date. The service should fetch prize categories through the current schema and report failures with the current ApiError fields, so category loading builds and keeps working alongside the other services.

Right now `getCategories` runs a generic `unnamed.Query()`, reads `data.categories`, and builds `ApiError` with `exception` and `message`. The schema now exposes categories as `prizeCategories` under an `AllCategoriesQuery` operation. `ApiError` now takes `throwable` and `errorMessage`, which is what the checkout, gem-pack and repository services are switching to. So this file has to follow suit, or it stops compiling against the regenerated types. I'm also renaming the function to `fetchCategories`, in line with the `fetch…` naming used elsewhere, such as `fetchItemList`. That means every caller of `getCategories` has to be updated, and I still need to find them.

I'm keeping the control flow as it is. A thrown ApolloException reports through `categoryError` and returns early. A non-null category list wins over errors in the same response. When errors exist without data, the last message is reported, even though the check looks at the first. When there is neither data nor errors, neither callback fires. I'm not taking on any of those quirks in this rename. A test should check three things: a `prizeCategories` list maps to its `categoryFragment`s, an errors-only response yields the last message in `errorMessage`, and an ApolloException fills in `throwable` and `errorMessage`.